Each screen keeps its own reference to the loaded interstitial ad, so an ad loaded from one place isn't seen by the others. Clearing it after use in one place doesn't clear it elsewhere either. The place list and map flows should share one loaded interstitial that shows at most once before opening place details, and is then cleared for every screen.

Right now the show task reads the ad from activity.adManager.interstitialAd. It checks it for null, attaches a FullScreenContentCallback that logs clicks and, on dismissal or a failed show, nulls the field and calls openPlaceDetails, then shows the ad. With no ad, it navigates straight away. FullScreenListener and ListMapAdCallback clear the same per-activity field. Because the reference hangs off one activity's manager, it is tied to that instance. If another activity instance, or a recreated one, loads or uses the ad, the state drifts apart. I'll point all of these at a single static field, AdNavigator.interstitialAd. That way one load, one show and one clear apply everywhere. I'm not passing the manager around, because three separate callback classes would each need it threaded through.

The field must still be nulled before navigation in both the dismissed and the failed-to-show paths, so a used ad is never shown again. The null check and the later show probably both run on the main thread, so the field shouldn't change in between. Whatever code loads the ad also has to write to the shared field, and any leftover adManager.interstitialAd needs a look so nothing still reads a stale copy. A test should check three things: after dismissal or a failed show the shared field is null and details open exactly once; with no ad, details open immediately; and an ad set from one entry point is what the other entry point shows.